In CommonTabLayout, getTabView takes two size parameters named ww and wh. From the signature alone a caller cannot tell that they set the indicator's width and height. The parameters should have descriptive names, and the behaviour should stay exactly the same.

getTabView inflates the tab view with a null parent. When ww is greater than zero, it gives the indicator's FrameLayout params that width, wh as the height, and a bottom margin of indicatorPaddingBottom. When ww is zero or less, the XML size of the indicator stays, and the height value and padding are ignored. The names ww and wh say nothing about this, so callers have to read the body to learn what they control. I will rename them to indicatorWidth and indicatorHeight throughout the method. The condition on the width, the margin, and the use of the height only inside that branch all stay as they are.

Java parameter names are not part of the call site, so callers probably need no change. This is one of several renames of unclear parameters across the library, such as jsonRes becoming imageRes in the base classes. A test should confirm that a positive width still sets both dimensions and the margin. It should also confirm that a width of 0 leaves the XML layout params untouched.